The account screen's two clickable rows, the certify item and the unsubscribe item, are wired through a shared listener class that picks its handler by a numeric position (0 for certify, 1 for unsubscribe). The mapping lives only in a comment, and nothing checks that it stays in step with the dispatch methods. The wiring should say directly which handler each row calls. Separately, the profile refresh on resume has to use the profile manager's forced-request entry point, since the profile manager API is being renamed across the app.

Today `AccountActivity` attaches `new PositionClickListener(this, 0)` to `userCertifyItem` and `new PositionClickListener(this, 1)` to the unsubscribe row. The listener then maps that index to `dispatchCertifyClick` or `dispatchUnsubscribeClick`. The comment warns that the index has to be kept in step with the dispatch methods. That warning is the problem: nothing at the call site shows which handler runs, and a reordered index would compile fine and send the click to the wrong place.

I'll replace each position listener with a lambda that calls the matching static dispatch method directly, passing `this` and the clicked view. This keeps the existing `dispatch*` entry points and their behaviour. Only the index indirection and the `unnamed.PositionClickListener` import go away, and the comment above the dispatch methods drops its mention of indexes. I'm not inlining the calls to `onCertifyClick` and the unsubscribe handler, because the dispatch methods are public static entry points. Something else may probably still rely on them, so I leave them in place. Whether `PositionClickListener` has other users still needs a look before anyone deletes it.

The same edit moves `onResume`'s call from `refreshUserProfileNow` to `requestUserProfileForce`. This follows the profile manager's renamed API, which other callers are also switching to (for example `getProfile` becomes `getUserProfile`). The listener body stays as it is, so only `onSuccess` repaints the certify status. A test should tap each row and confirm that the certify row reaches `onCertifyClick` and that the unsubscribe row opens the cancel-account page. It should also check that resuming still triggers exactly one forced profile request.